RejectOfferMessage no longer fits the message logging API that the other generated messages now use. Its log rendering still relies on the old Outlines helper and on older LogSettings and MessageLogConfig calls, and its toString refers to a text consumer that does not match the current naming. The class should render its log output and toString the same way as its sibling messages. That includes nested printing of the offerId key at an indent of 5. This matters so the message keeps building, and so log output stays consistent with the rest of the protocol when the old helpers go away.

Right now appendFields checks logSettings.isCollapsed() for the whole-message short form. It looks up the offerId config with forField(2) and decides whether to print a null with logsNulls(). It chooses between nested output and "{..}" with isCollapsed(), and hands the nested key to Outlines.appendMessage with the argument 5. The unsupported-class error in writeTo also builds its text through Outlines.concat. toString renders a TbWriterConsumer. The sibling messages, such as UpdateDispatcherMessage, StartPointRadarMessage, AddCardResponse and SetDefaultCreditCardMessage, are moving to a different set of calls. They use isTruncated() on the settings and getMessageConfig(id) for the field config. They use isTruncated() on the field config in the null-printing test and isNullLogged() in the nested-or-"{..}" test. The nested message gets appendFields with getFieldSettings(id).

I follow that same mapping rather than inventing a local one, so every message behaves alike. The names read oddly against the comments, which still talk about logging nulls and collapsing. The mapping is worth a check against MessageLogConfig's actual semantics before relying on it. For the nested key I call offerId.appendFields directly. It gets appendable.increaseIndent(5), which keeps the 5 that went to Outlines, and fieldConfig.getFieldSettings(offerId.getId()), in the same way AddCardResponse scopes settings to the nested message's own id. That removes the last use of Outlines here, so its import goes. The exception text becomes plain string concatenation of the class, " does not extends ", and onlyFields. Its exact wording may differ slightly from what concat produced; that still needs a look. toString switches to a RejectOfferMessagePrinter, which has to exist alongside the class.

A test should pin down a few outputs. A truncated message renders "RejectOfferMessage{..}". A hidden offerId is omitted. A null offerId prints "offerId*=null" only under the config that allows it. A present key prints either nested fields at the increased indent or "{..}". writeTo should throw for a foreign onlyFields class.